The view-model factory provider for fragment bottom sheets stores and accepts its owner lazy as the unclear `f7.e_2` type. Callers now build the owner lazy as a standard Kotlin `Lazy`, so the provider should take and hold that type. That way callers and the sibling extras provider agree.

Right now `ViewModelFactoryProvider` keeps the fragment and an owner lazy typed as `f7.e_2`, and its constructor takes the same type. The callers are being moved to build the owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which yields a `kotlin.Lazy`. They pass that into `ViewModelFactoryProvider` and `OwnerCreationExtrasProvider`, and the store supplier is a lambda that reads it, so the factory provider has to accept `kotlin.Lazy` or these calls won't compile. `OwnerCreationExtrasProvider` gets the same retyping.

The smallest fix is to swap the field and parameter type to `kotlin.Lazy` and import it, leaving the `t7.j` superclass and the `Function0` interface alone. A companion version of this class already extends `kotlin.jvm.internal.Lambda`, but changing the base class goes beyond what these call sites need. The `invoke` body probably only calls `getValue()` on the lazy, so its logic should stay the same, though I still need to check it. A test should confirm a `ViewModelLazy` built from one shared owner lazy resolves the fragment's default factory.